When I reopen a pain-scale question that already has a saved answer, the saved severity shows as selected, but pressing Next without tapping it again does not send that value. The restored selection should count as the current answer, so moving on never loses or changes what the user already chose.

When an answer exists, the restore loop in FragmentQuestionPain finds the first painScaleList entry whose imageSelected equals answer.pain and marks that row in adapterPainScale. Nothing else changes, so painSeverity keeps whatever it held before. It only follows the selection when the user taps a row, and the Next handler probably reads that field. The fix is to set painSeverity to the matched entry's imageSelected in the same place the row is marked. The on-screen selection and the value Next sends then come from one source. I don't want to re-read the adapter's position in the Next handler, because the field is already what Next uses.

If no entry matches, painSeverity stays as it was. I'm leaving the existing answer?.pain!! behaviour alone. Other fragments now use lastSelectedPosition as a property and isCompleted without parentheses. I'll use the same forms here for the adapter and for the QuestionnairesActivity check. A test should restore a saved answer, press Next without tapping, and check that the same severity is sent.